When the IM login callback in ConsultViewModelLoginIMDataClosure fails, the error code and message are silently discarded, so nobody can tell why login failed. Failed logins should at least leave a visible trace with the code and message so they can be diagnosed.

Right now onError in ConsultViewModelLoginIMDataClosure builds the string "p0:$p0,p1:$p1" and throws it away. It is a bare expression with no effect, so the failure code and message vanish. The class already posts through EventBus elsewhere, probably from onSuccess, and posting a failure event is one option. But I'd have to define what listeners should do with it and check which subscribers exist. The smallest useful fix is to write the same string to logcat with Log.e under the tag "ConsultViewModelLoginIM". I'll import android.util.Log and update the doc comment so it stops claiming that only a string is built.

No event is posted on failure, so that behaviour stays the same. p1 is nullable, but string interpolation shows it as "null", so that case is fine. A test could check that onError logs at error level with that tag and doesn't post to EventBus.